Several GameConfig fields have names that say nothing about their purpose: color929, stateCount, toggleK and toggleL. Anyone reading the graphics, snow and analytics code has to chase down what they mean. They should be renamed to describe their meaning, with behaviour unchanged everywhere.

Today stateCount holds the current graphics level. It starts at 2, ProgressStorage sets it on load and from the settings screen, GameScreen uses it to skip vent snow unless it is 2, and SnowVent uses it to pick SNOW_STEP. So it is really graphicsQuality, which also matches the field ProgressStorage already stores. toggleK stops GameAnalytics from calling logEvent, and toggleL stops setUserProperty from writing to analytics, so they become disableAnalyticsEvents and disableAnalyticsUserProperties. color929 is #929191, a gray, so it becomes colorGray. I am renaming rather than adding wrapper accessors because the fields are plain statics that tests write directly.

Every reference has to move together: GameAnalytics and its comment, AssetLoadingThread's Crashlytics log, GameScreen, SnowVent's Javadoc and initializer, ProgressStorage and its Javadocs, and the tests that reset the value to 2. Any use of color929 elsewhere still needs checking. While I'm in TextOverlay, TEXT_COLOR is only used to fill the particle circle, so it becomes PARTICLE_COLOR. The local TextEntry named text, which shadows this.text, becomes entry. The existing SettingsTest and ProgressStorageTest assertions on the graphics level should still pass under the new name.